The cache-service connection for the Audio77142 screen still uses the activity's old field and helper names. The rest of the screen has moved to a newer set. It should bind, request the activity's cache file and unbind against the activity's current members. It must not touch the flag the audio player connection now owns.

Right now `onServiceConnected` stores the binder's service in `activity.audioCacheService` and sets `activity.serviceBound`. It then calls `requestPlayback("Audio77142_cache.dat")` and the static `Audio77142.getSavedPosition()`. On disconnect it clears `serviceBound` and calls the static `Audio77142.onServiceUnbound(activity)`. Other code now reads `player.cacheService` (`CacheRefreshTask3`) and uses `activity.serviceBound` for the audio player binding (`PlayerServiceConnection22`). If this class kept writing `serviceBound`, a cache disconnect would wrongly mark the player as unbound. I switch to `cacheService` and a separate `audioBound` flag, whose name is unclear for a cache binding. I still need to check that the activity declares it. I call the instance methods `getPlayOrderPref()` and `resetCacheState()`, matching how the player connection already calls them. The return value of `getPlayOrderPref()` stays discarded, as with the old call.

I keep the order on disconnect: the flag is cleared before `resetCacheState()` runs, which the inline comment relies on. That comment still names `onServiceUnbound`, so it probably needs rewording. A test should cover four things. Connecting sets `cacheService` and `audioBound`. It issues `requestPlayback` with that exact file name. Disconnecting clears `audioBound` while leaving `serviceBound` as the player connection set it. The refresh task then finds the bound cache service.